The screen that the date picker, text watcher and confirm, calculate and dismiss listeners all hold a reference to is typed as `toApiString`. That name says nothing about what the class is: an activity where the user enters values. Anyone reading these listeners has to dig into that class to learn what they act on. The screen type should have a name that describes its role, used the same way by every listener that refers to it, with no change in behaviour.

Today DateSelectClickListener keeps a final field `values` of type `toApiString`, set from its constructor. In onClick it dismisses the dialog held in `values.MediaBrowserCompatMediaItem`. It reads day, month and year through the static accessor `toApiString.access$3200(values)`, builds a calendar into `values.invalidateMenu` and formats it as "MMMM dd, yyyy". It then passes the result, together with `toApiString.access$3300(values)`, to a reflectively resolved helper. The only thing that needs to change is the screen class's name, which is unclear and hides what the class does.

I am renaming the screen class to ValueEntryActivity rather than adding a wrapper or alias. A wrapper would leave the confusing name in place and add indirection. A rename changes only types, and every reference has to move together. In this file that means the field type, the constructor parameter (which I am also calling `screen` instead of `toapistring`), and each static call to `access$3200` and `access$3300`. ValueTextWatcher, ConfirmClickListener, CalculateClickListener and DismissOnlyClickListener need the same field and constructor edits. The class declaration and wherever the listeners are constructed probably need updating too, and I should check for any reflective or string-based lookups of the old class name. I am leaving the field name `values` and the odd member names like `invalidateMenu` as they are, to keep this purely a rename.

Behaviour should be identical. A test should pin down that picking a date still dismisses the dialog and keeps the time of day. It should also check that the helper receives the "MMMM dd, yyyy" text, prefixed by the resource string, in the current locale.